HomeFragment calls its logger, its pull-to-refresh listener and its video player manager through short, meaningless names like f_2, g_2 and c_2, with calls such as c_2.P() and c_2.O(false). Nobody reading the fragment can tell what these do without tracing each symbol, which makes refresh, lifecycle and video-release logic hard to review or change safely. The fragment should refer to these libraries by their real, readable class and method names, as other screens in the app are being moved to. Runtime behaviour must stay exactly the same.

Today the fragment imports three opaque symbols. In setupRefresh it passes a g_2 lambda to binding.srlHome.F that forwards the refresh layout to viewModel.onRefresh and then calls c_2.P(). Logging goes through f_2.b for the goodsId line in the banner click handler and f_2.e everywhere else: the download-complete receiver, both permission callbacks, the progress branch of the handler, onHiddenChanged, onResume and onPause. c_2.O(false) runs in onHiddenChanged when the fragment becomes visible and in onResume. c_2.P() runs again in the teardown method that unregisters downloadReceiver and stops locationClient.

The behaviour is fine; the problem is readability. A call like c_2.P() after a refresh tells a reviewer nothing, and the same names cover unrelated things across files, such as an f_2 that is a logger here and a refresh-layout type elsewhere. These are the Logger logger, the smart refresh layout's OnRefreshListener and GSYVideoManager, so the fragment should say that. Mapped over: g_2 becomes OnRefreshListener, c_2.P() becomes GSYVideoManager.releaseAllVideos(), c_2.O(false) becomes GSYVideoManager.onResume(false), f_2.e becomes Logger.e, and f_2.b becomes Logger.d. The partake ad video activity, the two record fragments and GoodsDetailsActivity get the same treatment, and GoodsDetailsActivity's c.O(false) and c.P() become onResume(false) and releaseAllVideos(), which matches my reading of c_2 here.

I could alias the real classes on import and leave every call site alone, but that keeps the unclear names in the body, so it's pointless. Wrapping the three libraries in a local helper would add a layer nobody asked for. Plain imports and direct calls are the smallest change that makes each line say what it does. I'm leaving the layout's own method names alone, such as srlHome.F. They're still unclear, but renaming them goes beyond this file's imports and would need its own look.

The one mapping I'm least sure of is f_2.b. It's the only call in the fragment that isn't f_2.e, and I'm treating it as the debug level, Logger.d. I should confirm that against the logger before settling on it, because if b is some other level the goodsId message would quietly change severity. The refresh lambda still needs SAM conversion: OnRefreshListener has a single method taking the refresh layout, as g_2 did, so the existing lambda body with the refreshLayout parameter should carry over. The two record fragments implement the same interface with method a(refreshLayout: RefreshLayout), which backs this up.

Nothing else in the fragment should move. stopAllVideos, the bannerVideo autoplay and turning calls, requestLocationPermission, viewModel.refreshHomeData, the wasPaused delayed check and VideoProgressCache.save in onPause all stay as they are. Any other files still importing these short names need the same pass, which is why the change spans several modules. I'll grep for the remaining imports under the same short package prefixes once this file is done.

A test should pin down the lifecycle calls rather than the imports. A pull-to-refresh on srlHome should reach viewModel.onRefresh and then release all videos. Becoming visible through onHiddenChanged(false) and onResume should each call the manager's resume with false. Teardown should release all videos after the receiver is unregistered. Above all the module has to compile, since a wrong mapping would most likely show up as a missing method rather than as different behaviour.